In PicAdapter's cover-crop click handling, the lambda parameter for the video thumbnail passed to startUCrop is called it1. The name says nothing about the value, which makes the edit and new-disclosure branches harder to read. The parameter should be named descriptively, and behaviour must stay exactly the same.

Both places in the click listener that crop a local cover use fragment!!.mVideoThumb?.let and hand the value to fragment!!.startUCrop. One is the edit branch, where the video path and thumbPath both lack "http". The other is the new-disclosure branch. In each, the lambda parameter is it1, a generic name that hides that the value is the local video thumbnail. Renaming it to thumb in both lambdas makes the intent clear. I keep the explicit named parameter rather than switching to the implicit it. The listener already nests other lambdas, so it would be ambiguous, and that ambiguity is probably why it1 appeared in the first place.

This is a local rename only. The null-safe let still skips the crop when mVideoThumb is null, and the early return@setOnClickListener in the edit branch is unchanged. No other code refers to this parameter, so nothing else needs to change. An existing test of crop behaviour should pass as before. It is worth confirming the project still compiles, in case some other name in that scope is already called thumb.